When the title-and-input field widget is created in code, without XML attributes, it is set up by a separate hand-written list of defaults. That list does not match the defaults used when the widget is inflated from a layout. Some fields, such as whether the input can be edited, are probably left at their zero values instead of the documented defaults. The widget should come out the same whether or not attributes are supplied, with one definition of each default, so that programmatic use behaves like a bare XML declaration and the two paths cannot drift apart again.

Today `loadAttributes` branches on whether `attrs` is null. With attributes, it obtains a `TypedArray` for the `InputWithTitleView` styleable, reads every field with an inline default, and recycles the array in a `finally`. Without attributes, it assigns a shorter set of literals: icon padding of 4dp, title and text sizes of 15sp, the grey title, text and hint colors, the 100dp left margin and the line color. Those literals repeat the lookup defaults, so each default is written twice.

The duplicate is also incomplete. The else branch never touches `canEdit`, whose lookup default is true, so a widget built in code probably ends up non-editable unless a field initializer elsewhere covers it. `title`, `hint`, `text`, the drawables, `digits`, `textAlign`, `inputType`, `maxLength` and `showRightIcon` are also skipped. Most of those default to null, 0 or false anyway, so the visible gap is mainly `canEdit`. That still needs a check against the field declarations. Either way, any future change to a default has to be made in two places, and the null path has already fallen behind.

The fix is to drop the branch and always go through `obtainStyledAttributes`. `Context.obtainStyledAttributes` accepts a null `AttributeSet`, and each getter then returns the default it is given. That makes the inline defaults the single source of truth. The alternative the code suggests is to complete the else branch by adding `canEdit = true` and the rest. That keeps the duplication that caused the bug. Pulling the defaults into constants shared by both branches would also work, but it adds names for no gain once the lookup alone covers both cases. `SearchLayout.init` has the same shape, with a parallel else branch, so I am flattening it the same way and updating its doc comment. Otherwise it would still claim that no field is read from the styleable when `attrs` is null.

There is one edge case. With a null set, the lookup still falls back to the theme for these styleable attributes. If the app theme defines one of the app-level attributes this styleable uses, such as `title`, `hint` or `textSize`, that value would now be picked up where a hard-coded literal used to apply. That is arguably more consistent with XML inflation, where the theme is consulted too, but the app themes need a look for such entries. Recycling stays in the `finally`, so the array is released on both paths. The inflation of `widget_input_with_title` and everything after it is unchanged.

Apart from `SearchLayout`, I should check the constructors. They probably call `loadAttributes` from the one-argument constructor with null. I also want to confirm no caller relies on the old non-editable behavior of a code-built instance. The `showLine` read, whose result is discarded, and the comment on the 100dp margin carry over as they are. The only change to that block is its indentation.

A test should build the widget with a null `AttributeSet` and assert that the fields match the XML defaults. That means 4dp icon padding, 15sp title and text sizes, the 0xFF333333 title and text colors, the 0xFF999999 hint color, the 100dp margin, the 0xFFD6D6D6 line color, and above all `canEdit` being true. It should also compare that instance with one inflated from a layout that sets no attributes, and the two should match. A similar pair of checks for `SearchLayout` would cover `backVisible`, `editable`, `searchButtonVisible`, the text sizes and the edit margin.